Search signs travel through the brand ticket click handling and the filter use cases as raw strings. That makes it easy to pass the wrong string, such as a search result id. Search signs should carry a dedicated type everywhere, so the compiler catches mix-ups.

In BrandTicketClickedActionHandler, getBrandTicket takes a String searchSign. When SearchABTestConfig.isBrandTicketFromSearchEnabled is on, it forwards that string to getBrandTicketForPlacement with BrandTicketPlacement.RESULTS. Otherwise it reads from the brand ticket data source, and either path can return null. Across the codebase, filter interfaces such as CountTicketsUseCase, GetFiltersUseCase and ObserveFiltersUseCase, plus HeadFilter itself, are moving to the SearchSign type from the engine's modelids package. HeadFilter also types its result id as a nullable SearchResultId. Once those signatures take SearchSign, a String parameter here no longer fits cleanly, so I change getBrandTicket to take SearchSign and import it.

The value has to arrive as SearchSign from the caller in this handler. getBrandTicketForPlacement and the data-source lookup probably need SearchSign parameters too, and I still need to check them. I won't add any unwrapping to a raw string here, since that would undo the point of the type. The null-returning behaviour stays as is. A test should check that each flag branch receives the same search sign and returns its ticket or null unchanged.